Several message views cast a message to IMMessage before reading fields such as message or extra, even though the variable is already typed as an IMMessage subclass. The casts are noise and hide the real types. Remove them so these views read plainly, with no change in behaviour.

In the file message view's click handling for the send_failed icon, the code checks `((IMMessage) imMessage).message.isMsgSendFailed()` and `isMsgSending()`. The very next lines already use `imMessage.message` with no cast when calling resumeSendingMessage and stopSendingMessage. So the field is reachable on the declared type, and the cast is redundant. The evaluation card views do the same thing with `((IMMessage) cardMsg).extra`. Dropping the casts leaves the same field reads and the same branches: resume on failure, stop while sending, then redraw via updateUIBySendStatus.

I am only removing casts, not changing any types or signatures. If a subclass shadowed `message` or `extra`, the cast would select the IMMessage field instead, so I should probably check that no subclass redeclares them. Other views likely carry the same pattern and are worth sweeping. No new test is needed beyond compiling and confirming the send-status toggle behaves as before.